When the push data callback receives a non-empty list of items and every item is an ad (adtype not 0), the random-draw loop never stops and the notification flow hangs. If the list holds no non-ad item, it should skip the draw and still finish.

Right now, when items is non-null and its size is above zero, the callback keeps drawing random indices in a do-loop until it hits an item whose adtype is 0. Nothing stops the loop if no such item exists. A list made up only of ads, or only of nulls and ads, keeps it spinning forever. Then the code that sets TN_NotificationManager to STATE.DONE at the end never runs. The comment already says ads are expected in the list, so an all-ad list is a realistic input.

I'll add a guard to the size check. Before entering the loop, a small static helper scans the list once for any non-null item with getAdtype() == 0. I chose this over capping the number of attempts in the loop because a cap could still give up when a valid item exists, while a linear pre-check is exact and cheap. With the guard, every list that enters the loop holds at least one non-ad item, so the random draw should eventually reach it. For an all-ad list the callback skips the draw and falls through to setting STATE.DONE. I still need to check whether the loop body itself handles null entries. Tests should cover an all-ad list, which must return with the state set to DONE, and a mixed list, which must still pick the non-ad item.